The generated data-binding classes, such as QrcShowToPayReloadLayoutBinding, get their default binding component from gc.g(). That name says nothing about what it returns, so readers cannot tell what the default overloads of inflate and bind pass along. The helper should carry a descriptive name across the module, and the default-component overloads should keep behaving as they do today.

Today the convenience overloads of QrcShowToPayReloadLayoutBinding forward to their component-taking siblings with gc.g() as the last argument. There are three of them: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. The helper is imported from unnamed.gc. The name is unclear, but the calls show it supplies the default data-binding component. I want the class called DataBindingUtil and the method getDefaultComponent. The package stays unnamed, so this is a pure rename and only the import and the three call sites in this file change.

A local wrapper or a comment would leave the meaningless name in every other binding. The same rewrite has to land in the sibling bindings too, including QrcOfferListItemBinding, QrcHostActivityBinding and EditProfileStatusItemBinding. Comments and javadoc that quote gc.g() should be updated along with the code. The deprecated overloads that take an explicit component are untouched. Compilation is the main check, and I still need to search the project for any leftover gc references. A test would probably just confirm that each default overload still delegates to the component-taking version with the default component.